The article list screen's request callback no longer matches the shared request callback contract, which now always delivers non-null message and response strings. The project fails to build until every callback, this one included, accepts those parameters as non-null.

In the article list request, the anonymous IRequestCallback overrides onRequestSuccess(msg: String?, response: String?) and onRequestError(response: String?). The success handler already forces the value with response!! before building a JSONObject. The same signature change is needed in many other callbacks across the project, so IRequestCallback probably now declares both parameters as non-null String. Kotlin requires override parameter types to match exactly, so a nullable override no longer overrides anything and this object fails to compile.

I will make the two overrides take non-null String and leave their bodies alone. I could instead keep the contract nullable. But the callers rely on a string always arriving, and other callback implementations are being moved the same way. With a non-null response, response!! is redundant but harmless, so I keep this edit minimal. onRequestFinish keeps its signature. A build check should confirm the project compiles. A test should confirm that a successful response still reaches setArticleList, and that the loading dialog and both refresh states still end in onRequestFinish.